Many test classes each carry their own copy of a small helper that reads a view's text by id, and one copy behaves differently because it tolerates a missing view. I want a single shared helper that every test uses, so behaviour stays consistent and future fixes happen once.

In ReportAgentJobsTest, a private static `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. The same copy appears in about ten other job test classes. AccountAgentJobsTest has a variant that returns "" when the view is null, because a skeleton stands in its place while loading. `AppTestSupport` already hosts shared helpers like `texts`, `lastToast` and `waitFor`, so one `text` belongs there.

I will statically import it so every call site stays the same. The shared version should keep the null-tolerant behaviour so AccountAgentJobsTest still works. In the other classes, a missing view then gives "" and an assertion failure instead of a NullPointerException, which is acceptable. Where `TextView` has no other use, as in ReportAgentJobsTest, I drop the import. Some files also have a `type` helper with a parameter named `text`. That parameter does not clash with the imported method. No new test is needed: the existing suites should pass unchanged, and they pin this down.